Work-order task types are compared as bare integers (1 to 6) in the defect builder fragment and in other work-order code. Readers have to guess which number means defect, event, repair and so on, and a mistyped number fails silently. Each task type should be referred to by a readable name.

In this fragment, when mEdit is set, the code switches on mContainer.workOrder.task_type and creates an EditDefectBuild only for case 1. The same bare numbers turn up in WorkOrderBuilderFragment's factory, in OrderDisposeFragment and in WorkOrderDetatilsPresenter. From those, 1 is defect, 2 event, 3 repair/trouble, 4 follow, 5 electrical test and 6 inspection. I plan to add named int constants in a TaskType holder nested in WorkOrder and use them in every switch and comparison. An enum would look tidier, but task_type is an int parcelled on WorkOrder, so int constants keep the field and its serialization as they are. Because they are compile-time constants, they still work as switch labels.

This file only needs the WorkOrder import and the one case label changed. Behaviour must not change, so the main risk is mapping a number to the wrong name. A test should check that each constant equals its old value and that the factory still returns the same fragment class for each type, for example DefectBuilderOrderFragment for 1 and TroubleBuilderOrderFragment for 3.